Settings such as free messaging and the default follow-up page only seem to take effect once the settings screen has been opened. After logging in, the main screen should already read them back. Otherwise chat and other screens see stale or default values until the user visits settings.

Today the chat tests have to open SetingActivity right after login. Its comment says that is where the free-message flag gets read. So the settings are probably fetched only by the settings screen, and MyApplication's getIsFreeMessage stays unset until the user goes there. I want the main screen after login to do that read. That way the free-message flag and the default-follow-up toggle (tb_default_sf) are correct however the user moves through the app. ChatTest should then open MainActivity instead of SetingActivity, and its now-unused SetingActivity import goes away.

In SettingsTest I extend the toggle scenario to cover logout as well. After flipping free messaging and checking tb_default_sf, the test clicks tv_exit, logs in again and opens MainActivity. Then it asserts that a freshly opened SetingActivity still shows tb_default_sf checked. This pins the case where logout clears local state and the value has to come back through the main screen after the new login.